The terminal's block-breaking minigame in PauseScreen uses field and method names that say nothing about what they hold or do. The balls left are kept in `mode`, the wall number in `frame` and the score in `counter`. `start()` builds a wall, `select()` serves the ball and `scroll()` moves the paddle. The header comment also points at a `GameCanvas2` flag by a name that no longer matches what it means. I want the class to read as a paddle-and-wall game, with every caller kept in step. Behaviour must not change. This matters because the names mislead anyone maintaining the minigame.

PauseScreen runs the small game behind screen 25, item t55, while a `GameCanvas2` flag is set and the level stands still. Its state is stored under borrowed names. `mode` is a byte that the update step decrements when the ball falls past y 184; it gates serving and drawing the ball, and it is printed at the right of the header, so it is the balls-left count. `frame` sets the row count in `start()` (its value plus 3, capped at 6) and is incremented when `blocksLeft` reaches zero, so it is the wall number. `counter` gains 10 per block and is drawn at the left, so it is the score. The methods have the same problem: `start()` builds a wall, `select()` serves, and `scroll(boolean left)` moves the paddle by 6.

These names look like leftovers from a generic menu or pause screen. At the same time `GameCanvas2` is getting descriptive names: `inMenu` becomes `terminalGameOn`, `stage` becomes `currentLevel`, `ready` becomes `paused`, and so on. I want this class to match. So I rename the fields to `ballsLeft`, `wall` and `points`, and the methods to `buildWall()`, `serve()` and `movePaddle()`. I also rewrite the header comment so it names `terminalGameOn` and the new identifiers.

I considered a light pass with comments only, leaving the names alone. That would keep the misleading names at every call site, and the opener and key handling would still read as menu code. Renaming is mechanical here because nothing else in the logic moves. The comparisons, the +10 scoring, the 6-row cap and the bounds stay exactly as they are.

The opener sets these fields, and the key handling probably calls `select()` and `scroll()` for keys 5 and 4/6, so those call sites elsewhere need a look and must be updated in the same change. Otherwise the build breaks. One comment above the wall builder still says "wall number frame", and I should fix that wording too. To pin the change down, a test should check three things: clearing the last block raises the wall number and rebuilds with one more row until the cap of 6; a ball that falls costs exactly one ball; and serving does nothing once no balls are left.